The data-binding classes check and notify variable ids with hard-coded integers such as 34 for suggestion. Those numbers silently go wrong whenever the variable id table is renumbered. The bindings should follow the project's generated variable ids, so that adding or renaming a variable cannot misroute setVariable or change notifications.

In AdapterSuggestionBindingImpl, setVariable accepts only the literal 34 and casts the value to MD_AdapterSuggestion. setSuggestion marks dirty flag 0x1 and then calls notifyPropertyChanged(34). A comment maps 34 to "suggestion". That mapping holds only while the generated id for suggestion really is 34. The ids are assigned by the project's variable table, so adding any variable that sorts before it would shift the number. This class would then reject its own variable, or claim a foreign one, with no compile error.

I will reference BR.suggestion from com.ixdedor.wms.BR in both setVariable and the notify call, and update the comment. The stale "variable id 34" note goes away. Other bindings change the same way: request, score, waste, config, item, title and verify. In the verify binding, the field-id check of 0 becomes BR._all. A test should check that setVariable(BR.suggestion, …) returns true and that other ids return false. It should also check that setSuggestion notifies under BR.suggestion.